The activity monitor share exports (CSV, XLS, the JXL sheet and the PDF pages) each take a different row type for the same data: a day's steps, distance, sleep, calories and note. Callers have to fill four parallel shapes, and the shapes drift apart. I want all four exports to take one shared row type, so a day of activity data is built once and every format writes the same fields in the same columns.

Today `CSVUtils.generateCsvFile` takes a list of `ActivityShareData` and reads `measureTime`, `totalCalories`, `bmrCalories`, `stepCalories` and `swimCalories`. The PDF builder uses `AmTrendItem`, the JXL writer uses `AmRecord`, and `XLSUtils.generateAMExcel` uses `AMShareRecord`, each with its own field names. The data is the same in all of them. The real need is one type that the share screen fills once and hands to whichever export the user picks.

I am introducing `AmShareRow` in the common history share package, with `date` (the sport report's measure time, in seconds), `steps`, formatted `distance` and `sleep` strings, `allCalories`, `sport`, `walkCal`, `swim` and `note`. I could have picked one of the existing types and made the other exports use it. But the existing names are misleading (`fatCalories`, `carbCalories`), so a neutral new type is cleaner. In the CSV, the BMR column now reads `sport`, which that type documents as the basal part. The swim value is still written only when `swimSpo2` is set, so header and row column counts stay equal.

`sport` and `swim` are floats, so the text may show a decimal part where the old fields printed differently. I still need to check the old field types and units, `measureTime` in particular, before trusting the date formatting. Every caller that builds the old types probably has to build `AmShareRow` instead. A test should check that a header and a row have the same number of columns with `swimSpo2` on and off, and that date, time and each calorie value land in their columns.